Two cursor loops in ProjectModel that collect project names and IDs create a `Project` object on every row and never use it. This is dead code that adds clutter and needless allocations. The unused object should go, and the loops should behave exactly as before.

In both loops that walk the cursor, each iteration builds a `Project projectPojo` and never touches it again. The loop reads the "name" and "id" columns into `project_name_list` and `project_id_list` and logs the ID list. The `projectPojo` local has no side effect the loop depends on: it is neither populated nor stored in `projectMap`. So it is just leftover code. It costs an allocation per row, and a reader may think a `Project` is being built somewhere. I could instead fill it and put it into `projectMap`. But nothing in these loops shows it is meant to be used, so guessing at that would change behaviour.

I will delete the declaration in both places. The cursor handling, the list additions and the logging stay the same. If the `Project` import becomes unused, it may also need removing, which still needs a look at the rest of the class. A test should confirm that both methods still return the same names and IDs, in the same order, as before.